Configuring EOS devices can fail with a NullPointerException when an RTSP application's service level has no queue characteristics in the extended prioritisation database. Such applications should be skipped rather than crashing configuration. The configuration worker thread's run flag and completed-device counter should also reliably show their latest values to other threads.

When building the DSCP map, the RTSP branch asks ExtendedPrioritisationDatabase for the queue characteristics for index 1 and the application's service level, then at once calls queue.getDscpTag() and puts the queue into queueMap. If the lookup returns null, which probably happens for an unrecognised service level, the dereference throws. I'll wrap both the addQueueToMap call and the queueMap.put in a null check, so an application with no queue is left out of both maps. That keeps dscpMap and queueMap consistent. I'm not adding a default queue, because picking one would be a guess. The non-RTSP branch and any later reads of queueMap for these applications still need a look to confirm that a missing entry is handled there.

Separately, the worker thread keeps m_run and m_completedDevices as plain fields. They are probably read from another thread to stop the worker or report progress, so without volatile the updates may never be seen. Marking them volatile fixes visibility. It doesn't make increments of m_completedDevices atomic, so if more than one thread writes that counter, it still needs checking. A test should configure an RTSP application whose service level has no queue characteristics and check that no exception is thrown and that the application is in neither map.